The mower help screen and other mower and garden pump code hard-code product group numbers (10 for mowers, 17 for garden pumps) as bare literals. The group identity should come from one shared, named definition so the values cannot drift apart and the code says what it means.

In MowerActivity, navigateToHelp builds a bundle for the help screen with "arg_group" set to the literal 10, next to the type, reconnection flag and metric setting. Mower code elsewhere repeats the same 10: the ProductModel bases, product construction in the repository and use cases, the image provider's group check, and the supported-model check. Garden pump code does the same with 17. Nothing ties these literals together. If one is mistyped or changed, the help screen or the model matching quietly uses the wrong group.

I'll use a named group constant from BaseFeatureApplication's companion, GROUP_MOWER here, and replace the literal, importing it alongside the existing BaseFeatureApplication import. The same swap is needed at every other 10 or 17 site, and the value itself must stay the same. A test should check that navigateToHelp still puts group 10 in the bundle and that mower model equality and matching still behave as before.